The COBOL post-processor breaks on generated sources in two ways. It can fail when the line after an EXEC statement is shorter than the usual column layout. Also, block-tracking state for LOAD and INQUIRE TASK LIST CICS commands carries over into the next EXEC block. Both should be handled cleanly so processing completes correctly.

When a new EXEC block starts, the processor resets its per-block flags such as isInAlterSessionSQLBlock, isInPostCICSBlock and isInREADQCICSBlock, then sets inExecBlock. The flags isInLoadCICSBlock and isInINQUIRE_TASK_LIST_CICSBlock are not reset there. A LOAD or INQUIRE TASK LIST block can therefore leave its flag on, and the next EXEC block is treated as if it were still inside that command. The fix is to clear both flags alongside the others. I also need to check the code that sets these flags, to confirm that clearing them at EXEC start is the right point.

Separately, the lookahead for a continuation line starting with ":" calls extractCobolContent on the next line whatever its length. That method probably takes a substring at fixed COBOL columns, so a short or empty next line, for example at the end of the text, can throw. Instead of making extractCobolContent itself tolerant, I guard locally: for lines under 11 characters, nextSubLine becomes null. The existing null check then returns no continuation, which is correct because such a line has no code area. Tests should cover an EXEC statement followed by a short or empty line, and a LOAD block followed by a different EXEC block.